Our view models extend the single-parameter BaseViewModel, which fixes the state type but leaves the event type untyped. We want BrasaVoWithdrawalViewModel and the other screens moved to the base class that also declares the event type. Event handling then gets compile-time checking instead of an implicit contract.

BrasaVoWithdrawalViewModel extends ru.telvoro.core.mvvm.BaseViewModel with only its state type, BrasaVoWithdrawalState, and starts in Loading. The file already imports CoreViewEvent and ConsumerForAll, so the events it emits are probably CoreViewEvent subtypes, but the superclass says nothing about that. The typed variant in ru.telvoro.core.mvvm.typed takes the event type as a second parameter. Switching to it makes the event contract explicit. The constructor argument (the initial state) stays the same, and so does the init block that calls updateState.

I keep CoreViewEvent as the event parameter rather than a narrower feature-specific event type such as BrasaVoWithdrawalEvent. A narrower type would need every send call and every consumer to be reworked. This is meant to be a mechanical migration across many view models: PartnerOnboarding, CashbackOffer, BrasaVoMain, and others. The remaining risk is that the typed base class might expose slightly different method signatures for sending events or updating state. I still need to check the calls in this class against it. Compilation plus the existing view model tests, which should show unchanged state transitions starting from Loading, should pin down the behaviour.